The quiz question screen's binding has no access to the second and third answer choices or to the result and status text areas that the layout now contains. Screen code therefore cannot read which of those options is selected, and it cannot write feedback into those text views through the binding. That breaks the multi-option quiz flow. The binding should expose these four views, optionB, optionC, resultView and statusView, with their proper radio-button and text-view types. All views it already exposes must keep resolving exactly as they do now.

Today QuizBinding sizes its slot array at 17, both in the IncludedLayouts it builds statically and in the count passed to mapBindings. Slot 0 is the root ConstraintLayout and slot 1 is the inner one. The toolbar include sits at 7, and the progress and no-data includes sit at 8 and 9. The id-mapped views run up through submitAnswerBtn at 16. The private constructor then casts each slot and hands it to the QuizQuestionBinding super constructor. The four new views have ids, but nothing maps them to slots, so mapBindings never collects them and the base class never receives them.

The fix is to extend this table rather than rearrange it. I append optionB, optionC, resultView and statusView at slots 17 through 20 in sViewsWithIds and raise both counts to 21. Appending keeps every existing index stable, including the include slots. Renumbering would risk silently swapping views or includes. These ids come from the com.gakkmedia.noorcelcom R class, so I reference them fully qualified. The slot array and the mapBindings count must agree, or the lookup will index past the array. The sibling bindings are being extended the same way, with counts raised to match the new entries.

On the cast side, optionB and optionC become AppCompatRadioButton, and resultView and statusView become com.ixronix.noor.views.TextViewNormal. They are passed last, in the same order as the new slots. This means the QuizQuestionBinding constructor needs four matching trailing parameters and fields, and the layout must actually declare views of those types with those ids. I still need to check both. Dirty flags and the observed-field count of 3 do not change, because these views carry no expressions.

A test should inflate the quiz layout and check four things. The four new fields are non-null and of the expected types. The toolbar and the progress and no-data includes still bind. submitAnswerBtn and the other existing views resolve to the same views as before.